In the product news fragment, the category code is meant to be matched without regard to case, but the upper-casing follows the device's default locale. On some locales, Turkish for example, "hsi" does not become "HSI", so the market and symbol are never set and no news loads. The match should work the same on every locale.

The fragment switches on categoryId.toUpperCase() to pick a market and symbol. For example, "HSI" gives HKIDX and ".HSI", and any unknown code leaves both null. The plain toUpperCase() uses the default locale. Under a Turkish or Azerbaijani locale, lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So "hsi" turns into something that matches no case label, and a valid code silently falls through to null. These codes are fixed ASCII identifiers, not user-facing text, so a locale-neutral conversion is right. I'll pass Locale.ROOT and add the java.util.Locale import.

I considered equalsIgnoreCase chains, but they would replace a clean switch. Lower-casing against lowercase labels would have the same locale problem. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that "hsi" still gives HKIDX and ".HSI", and that an unlisted code still leaves both null.